The Room data-layer adapter that wraps a Kotlin function as a date-time query still uses unclear short type and method names. The rest of the code is moving to ThreeTen Backport's named temporal API. This class should match, so callers can use it as a standard query.

Today FunctionWrapper holds a Function1 and implements an interface called k_2. Its single method, a(e_2), passes the argument straight to function.invoke and returns the result unchanged. The other files in this change move from names like p.c.a.t_2 and p.c.a.x.e_2 to org.threeten.bp.ZonedDateTime and TemporalAccessor. So this wrapper has to implement org.threeten.bp.temporal.TemporalQuery and override queryFrom(TemporalAccessor). Otherwise it won't fit code that now expects the library's own query type.

I'll keep the raw, non-generic implementation and the plain delegation, so behaviour doesn't change: whatever the function returns, including null, comes back as is. Making it TemporalQuery<R> would be tidier, but it would ripple into callers, so I'm leaving that out. Anything that still calls a(...) on this class needs a look and will probably need to call queryFrom instead. A test should check two things. First, that queryFrom hands the exact accessor to the function and returns its result untouched. Second, that the wrapper works where a TemporalQuery is accepted, probably ZonedDateTime.query.